The view-binding classes for the reset, forgot-password, settings, vehicles and help screens store their clickable views in private fields with opaque hex-style names such as view7f0a0065 and view7f0a0079. Nobody reading ResetActivity_ViewBinding can tell which field holds the back button and which holds the done button without tracing the constructor. The fields should be named after the views they hold, so that the bind and unbind code reads clearly. Behaviour must stay exactly the same.

Today ResetActivity_ViewBinding looks up R.id.back and R.id.btnDone and assigns each to its target field. It also keeps each view in its own private field so that unbind() can call setOnClickListener(null) after the target fields are nulled. That detaches the DebouncingOnClickListener and drops its reference to the old target. The logic is fine. The trouble is that view7f0a0065 and view7f0a0079 say nothing about which view they hold, and view7f0a0065 also turns up in ForgotActivity_ViewBinding for that screen's back button. That invites mix-ups when someone edits either file. I'll name each field after the view it holds plus a "View" suffix: backView and btnDoneView here, nextView in the forgot screen, languageView in settings, btnSubmitView in vehicles, and imgCallView, imgMailView and imgWebView in help. The suffix keeps them apart from the same-named fields on target, such as target.back.

The fields are private, so the only references are the constructor assignment and the two lines in unbind() for each view. I have to catch every one in each class, or the build breaks or a listener stays attached. I'm changing no ids, debounce behaviour or unbind order. A test should bind a ResetActivity, call unbind(), and check that both the back and done views no longer have a click listener. It should also check that clicks still reach onViewClicked while bound. The same check is probably worth repeating for the other four screens.